In the spherical video view, swapping in a new SurfaceTexture and later detaching do not agree on which texture and surface are current. The swap stores the new pair in one set of fields, while the detach path reads a different set, so after a swap the detach step does not see the live surface it should release and report to listeners. The test for this flow only passes because it copies the new surface and texture into the detach fields by hand. A swap followed by a detach should work with no such help: the live surface is released and listeners are told once.

Right now the case 8 branch of DispatchTask, which handles a texture swap, reads the previous texture and surface from sphericalGLSurfaceView.surfaceTexture and sphericalGLSurfaceView.surface. It builds a new Surface from the incoming texture, writes the pair back into those same readable fields, and hands newSurface to every VideoSurfaceListener before it releases the old pair. The detach task, number 13, works on a second pair of fields on SphericalGLSurfaceView whose names are long and unclear. Nothing keeps the two pairs in step, so after a swap the detach path still holds whatever it held before, probably null or a stale surface.

The test surfaceSwapAndDetach shows the gap. It swaps twice, asserts on the readable fields, and then assigns s2 and t2 into the long-named fields before it calls ad(sv, 13). That manual copy hides the bug. Without it, detach would not release s2, and the listener would not get the detach callback with s2.

I want one source of truth. The detach logic already uses the long-named fields, and other code may read them too, so the smallest fix is to point the swap branch at those fields as well, reading the previous texture and surface from them and storing the new pair into them. The other choice would be to rewrite detach to use the readable fields. That means touching more call sites, and I have not checked all of them. I keep the ordering in case 8 exactly as it is: store, notify, then release the old pair. That way listeners never see a surface that is already released. I also need to check whether the readable surface and surfaceTexture fields are still used anywhere. If they are not, they can probably be dropped, so nobody writes to the wrong pair again.

Edge cases: the first swap may find no previous texture or surface, so the release of the old pair has to handle null the way it does today. The second swap has to release s1 while s2 stays valid. Detach must be idempotent. The test calls ad(sv, 13) twice and expects a single detach notification carrying s2, so the second call has to find nothing left to release.

For the test, I remove the manual assignments and read s1, s2 and the current texture from the fields that the swap now writes. It should still assert that the current texture is t2, that s1 is invalid and s2 is valid after two swaps, and that the listener sees the swap callback with s1, then with s2, then one detach callback with s2. After both detach calls, s2 must no longer be valid. That pins down that swap and detach share the same state.